SplashViewModel still refers to the preferences wrapper under its old package and name, app.storage.PreferenceStore. The type has moved to storage.PreferencesStore, so this file no longer compiles. Update it so the splash screen reads the profiles-upgrade preference from the relocated store, with no change in behaviour.

SplashViewModel reads settingsRepository.preferences into a local variable typed as PreferenceStore from app.storage. It then checks sharedPreferences.getBoolean("user_setting_should_see_profiles_upgrade_flow", true), which is gated on debugSettingsRepository.isProfilesEnabled(). The preferences class has been renamed to PreferencesStore and moved into the storage package. The field on SettingsRepository probably now has that type, so both the import and the local declaration are stale. The smallest fix is to change the import and the declared type. I could skip the local and read settingsRepository.preferences.sharedPreferences inline, but keeping the named local keeps the change narrow and readable.

The logic stays exactly as it is. The key string stays the same, the default of true for a missing preference stays, and the check still combines with profilesEnabled using &&. Other files that import the old type still need a look. That includes SettingsRepository and anything else under app.caltavex.bridge. A test should pin down that showProfilesUpgradeFlow is true only when the debug switch is on and the stored flag is true or absent.